The swipe video screen's callbacks (feed list results, the attachment flat-map, queueing, adding items, first-item setup, queue refresh and follow results) are called from separate observer and function classes outside the activity. Today the handlers they need are private, so those classes cannot reach them. The follow result also arrives with an untyped payload that is never checked. The screen should build and behave as before: feed results still fill the list, and a follow result updates the right row. A follow result whose payload is missing or of the wrong shape should be ignored instead of crashing the screen.

Right now `SwipeVideoActivity` keeps its callbacks private: `addSwipeItem`, `addToQueue`, `flatMapAttachments`, `initFirstItem`, `onFeedListResult`, `refreshFromQueue`, `onFollowResult`, and the `isNotEmpty` filter. `onFollowResult` takes a `Pair<FollowerDetail, Quadruple<FeedComponent, VideoData, Integer, Integer>>`. It reads `second.first()` directly, copies the follower status onto that feed, and calls `notifyItemChangedAt` with the video and the two positions. It checks the pair, `first` and the adapter for null, but never `second`, so a null payload throws.

The need comes from the dispatch classes. A `LiveDataObserver2` and the Rx function and consumer classes are defined outside the activity, and they cannot call private members. They also probably see the follow LiveData as carrying a raw `Pair`, not the fully typed quadruple.

I could make each instance method public. Instead I want a small set of public static forwarders that take the activity as `self` and delegate to the private method of the same name. The handlers stay private to everything except the explicit entry points, and the shape matches how the dispatch code calls them: an activity reference plus the event arguments. The forwarders keep `throws Exception` where the instance method throws. That matters for the Rx paths `addSwipeItem`, `addToQueue`, `flatMapAttachments` and `initFirstItem`. Overloading by name is fine because the static forms take one extra leading parameter. `isNotEmpty` is already static, so I only relax it from private to package-private so a predicate class in the same package can use it.

For `onFollowResult`, the static entry takes a raw `Pair` and casts it unchecked to `Pair<FollowerDetail, Object>`. The instance method then accepts `Object` in `second` and only acts when it is an `instanceof Quadruple`. Only then does it cast to the four-type quadruple and run the same status copy and row refresh as before. A null `second` now fails the `instanceof` test and is skipped, where before it was dereferenced. A payload of some other type is ignored. The element types inside the quadruple still cannot be checked at runtime, so a quadruple with wrong element types would fail on use. That is why the method is annotated with `@SuppressWarnings("unchecked")`.

The same pattern goes into `DetailsStatListDialog` and `FeedListFragment`, where handlers or no-ops need to be reachable. The dispatch classes themselves need a look so they call these static names with matching signatures.

A test should pin down the follow path. A quadruple payload sets the follow status on the feed and calls `notifyItemChangedAt` with the video and both positions. A null or non-quadruple `second`, a null `first`, or a null adapter does nothing. Each static forwarder should also reach its instance handler with the arguments unchanged.